The semi-finished product repository in `app.vip.model` is being renamed to `SemiFinishedProductRepository`. The wait-raw-inventory click handler still imports and calls the old name, so it stops compiling once the rename lands. The handler also reads the activity's `onClickStaticPart` into a local that nothing uses. Bring the handler in line with the new name and drop the dead local, without changing what any click does.

`WaitRawInventoryClickAdvice` unpacks the activity, the clicked view and the join point from its state array. It then copies `SettingWaitRawInventoryActivity.onClickStaticPart` into a local that is never read. After that it branches on the clicked view. A tap on `binding.contentLayout` closes the screen, and one branch shows a toast. The other branch takes `SemiFinishedRepository.INSTANCE` and builds a query over semi-finished make records with status "1". The repository class is being renamed, and other observers and listeners (`MakeSemiFinishedProductObserver`, `CookAmountObserver`, `SemiFinishedProductSaveClickListener` and others) switch to `SemiFinishedProductRepository.INSTANCE` at the same time. This file has to follow or the build breaks.

I'm doing a straight rename of the import and the type at the use site and keeping the same `INSTANCE` singleton access. I'm not adding an alias or wrapper, because every caller is moving together. The unused static-part local is removed here just as it is in the sibling listeners. Before deleting the field read, I want to check it has no side effect that matters, such as forcing the activity's class to initialise. It probably doesn't. Any other callers of the old repository name elsewhere in the project still need a search. Nothing here warrants a new test. A compile of the touched classes and a quick check that each click branch behaves as before should be enough.